The coroutine helper class is called CoroutineHelper, a vague name. It does not tell a reader that its job is launching, running and switching contexts for coroutines. The class is used across the codebase: view model factories, controllers, worker continuations and click listeners. The wanted outcome is a consistent, descriptive name for it everywhere, including the view model factory that starts five selection and view model jobs in its create path. Behavior must not change. The point is to make call sites easier to read and search.

The factory builds the session flow provider and assigns its fields. It then starts five coroutines through CoroutineHelper.launch. Three use SelectionJobs.createJob with indices 1, 2 and 3, and two use ViewModelJobs.createJob with 82 and 84. Every launch passes the same start value, IntConstants.DEFAULT, the context from CoroutineContexts.forStart(start), and the view model scope of the provider. After that it writes the volatile fence and returns the provider. Nothing is wrong with that logic. The problem is only that the helper's name says nothing about what it does, and it is now being renamed to CoroutineLauncher across the project.

In this file I only need to switch the receiver of each launch call to CoroutineLauncher. The arguments, their order, the ordering comment and the fence write all stay exactly as they are. I'm deliberately not folding the five calls into a loop or a local scope variable. That would be a tidy-up bundled into a rename, and it would make the change harder to review. The ordering also matters: the comment says the jobs run only after every field is set, and the fence write follows them.

Since this is a rename, every caller has to move together, or the build breaks. That includes other launch sites, runOn in the ringtone controller, invokeBlock, withContext in the worker continuations, async, and launchCoroutine. Each method's signature on the renamed class needs to match what those callers pass today; I should check that when I rename it. A grep for any remaining CoroutineHelper reference should come back empty. No new test is really needed. Compiling is the main check, and existing tests that create this view model should still see all five jobs started in its scope and cancelled with it.